The image API (upload and delete of shared images) still reads the login credential through the old session-id getter on the user info, and it imports the callback types from the old `common.api` package. Other API classes already use the renamed token accessor and the `common.network` package. This file needs to follow them so it compiles against the reorganised code. Its requests should also carry the same credential the rest of the client sends.

Right now ImageApi builds the upload URL, the JSESSIONID header on the multipart upload, and the delete URL from `getUserInfo().getSessionId()`. It also pulls `ApiCallbacks` from `common.api`. The newer API classes, such as P2pCallApi and RecordApi, read `getUserInfo().getToken()` and import `ApiCallbacks` from `common.network`. The login test helper describes the token as the JSESSIONID that LoginHelper keeps, so the value is the same session id under a new name.

I will switch all three call sites to `getToken()` and repoint the import. The header key stays "JSESSIONID" and the URL format strings stay as they are. Only the source of the value changes, so the server sees the same thing. I could keep a `getSessionId()` alias on the user-info class instead. That would leave two names for one value, though, and the other API classes have already moved to `getToken()`. I still need to check whether anything else in the project calls `getSessionId()` or imports the old package, because those callers would break too. A test should log a seeded user in, upload or delete images through ImageApi, and check that the reply arrives as success. That shows the token goes into both the URL and the header.